The detail screens switch their EmptyLayout into the loading and hidden states by passing bare numbers, 2 and 4, to setErrorType. Each call needs a comment to explain the number. The calls should say by name which state they mean, so they are readable and harder to get wrong.

In LawDetailActivity, the retry click listener checks getErrorState() against 2. It then calls setErrorType(2) and asks the presenter for the law detail again. hideEmptyLayout calls setErrorType(4). Many other detail activities do the same, including the exam, email, note, pager and various supervise screens. The meaning lives only in comments like "2 = loading state", which read differently from screen to screen. I will replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT, which live beside the view that interprets them. I prefer this to a local constant per activity, which would scatter the mapping again.

Behaviour must not change, so NETWORK_LOADING has to equal 2 and HIDE_LAYOUT has to equal 4. I will check both values in EmptyLayout. The getErrorState() != 2 guard keeps its literal for now; it probably deserves the same treatment later. I will sweep the other activities in the same way. A test should confirm that a retry tap during loading does not call the presenter twice, and that hideEmptyLayout still hides the layout.